The report-bot dialog's confirm handler calls helpers whose names say nothing: `ToastUtils.a` and the custom `EventHub` wrapper. Elsewhere the app now uses the library's readable `ToastUtils.showShort` and posts straight through EventBus. This handler should match. It must keep the same behaviour: a toast when no reason is picked, and a toast plus a flag event when the bot is flagged.

Right now `FlagBotClickListener.onClick` checks `dialog.choice`. When it is -1, meaning no report reason is picked, it shows `msg_select_report` through `ToastUtils.a` and the dialog stays open. Otherwise it stores `botId` as true in preferences with `apply()`, shows `msg_bot_flagged`, posts a `BotFlaggedEvent` through `EventHub.getDefault()` and dismisses. The unclear `a` name and the extra bus layer make the code harder to follow. Other listeners already call `ToastUtils.showShort`, and the new language screen already calls `EventBus.getDefault()`. I switch this handler to those same calls and swap the `EventHub` import for `org.greenrobot.eventbus.EventBus`.

The order of calls stays the same. The preference write comes before the post, and because `apply()` updates memory at once, subscribers still see the bot as flagged. Subscribers for `BotFlaggedEvent` probably register on the default EventBus; if `EventHub` wrapped a different instance I need to check that. I also need to check that `showShort` with a resource id shows the same short toast as `a` did. A test should pin two cases: choice -1 shows the select-report toast, posts nothing and leaves the dialog open; a picked reason persists the flag, posts one event carrying `botId`, and dismisses the dialog.